Several Robolectric UI tests (the live lobby, the event search and the balance/history screens) each carry their own private copy of the same polling helper. It runs the main looper, advancing the clock by 50 ms per pass, and gives up after about 10 s. The copies already differ in small ways: one checks the condition before idling, and some fail through fail() while others use assertTrue. I want one shared wait-until-condition that these tests call, so the behaviour is the same everywhere and a fix to waiting lands in one place.

Right now the live lobby test has a private static await(BooleanSupplier). It loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the condition holds, and otherwise sleeps 20 ms on the real thread. After the loop it calls fail("condition not met in 10 s"). The event search test has the same helper. HistoryTest and BalanceTest have a waitFor variant that checks the condition up front and ends with assertTrue(condition.getAsBoolean()). These copies drift apart, and each test file has to import BooleanSupplier, fail or assertTrue just to support them.

StandInApp already has an await, which BalanceTest uses. It probably waits in a different way, perhaps without driving the main looper's clock, and these call sites need the looper and its clock advanced. So rather than reuse it, I'm adding a sibling, StandInApp.awaitFrames, with the idle-and-poll semantics of the local helpers. I'm not moving the helper into a shared base class because these tests don't share one, and StandInApp is already the common fixture they all reach for. The timeout and step sizes should carry over unchanged, so the tests keep the timing they rely on.

In this file, the setUp wait becomes awaitFrames: it waits for "Rapid" in the top live panel and for a non-empty line items adapter. The two waits after the bullet pushes change the same way: the coefficient update to "1.45" and the score change after which no "0" text remains. Then the private await and its now-unused imports (fail, BooleanSupplier) go. Duration, Looper and shadowOf stay, because setUp still calls idleFor directly. The other test files get the same treatment. HistoryTest's layout helper keeps its own looper use, and BalanceTest keeps its existing StandInApp.await call as it is.

One edge case to think about is whether awaitFrames should check the condition before the first idle, as waitFor did. Idling first is harmless for every current caller, since each condition only becomes true after looper work anyway. The failure message should still say the condition wasn't met. The tests themselves exercise the behaviour: if they pass with the shared helper, it drives the looper and clock well enough for these conditions.